The trail details test only checks the "No Map Application" dialog when the address is tapped with no map app installed. Nothing checks that tapping the GPS coordinates, when a map app can handle geo links, opens a geo intent that carries the trail's coordinates and name. That path should be covered so a regression in it gets caught.

The test already taps the address view on a Robolectric activity and asserts that the "No Map Application" dialog appears, since nothing in the shadow package manager resolves a map intent. After that it checks the more-info and Dark Sky links through nextStartedActivity. The success path for map navigation is never exercised. I want a case where a handler exists, and the coordinates view is the natural place to tap.

I'm keeping it in the same test, right after the dialog assertion, so the no-handler state is checked first. Then I register a fake Maps activity with ShadowPackageManager. addActivityIfNotPresent alone probably isn't enough for the app's resolve check, so I also add an intent filter for ACTION_VIEW with CATEGORY_DEFAULT and the geo scheme. Then I tap activity_trail_details_gps_coordinates and assert that the started intent's dataString is exactly "geo:0,0?q=32.8253,-97.4391(Cottonwood Draw)". That pins down the format, the coordinate precision and the label. I need to import ComponentName and IntentFilter.